In GameRoomPanel.setInfoComponent, the boolean that drives the info row is named `found`, but it is true when no component is passed. That reads backwards. This rename is part of a wider cleanup of misleading flag names across the client. Behaviour must stay exactly the same.

The method currently computes `found = (component == null)`. When it is true, it shows webDirectoryButton and logoutButton and hides userLabel. It also uses the negation, `!found`, to decide whether to build GridBagConstraints and add the new component to infoPanel. Any old infoComponent is removed first either way. So "found" really means "nothing was passed in", and a reader skimming `if (!found)` would guess wrong about which branch adds the component. I'm renaming it to `noComponent` so every use reads literally: buttons are visible when there is no component, and the label shows when there is one.

I'm keeping the polarity rather than flipping it to something like `hasComponent`. That way each setVisible argument and the if condition keep their exact form, apart from the name, so there's no chance of inverting logic by accident. The variable is local, so no other code depends on it. The same kind of rename is happening in RoomListPanel, CheckersOptionsPanel and TableGame. For testing, it's enough to check that null versus non-null still toggles the three widgets the same way and that the component is added only when it is non-null.